The model beans in the community package, and similar beans elsewhere, spell out every type in full, as java.lang.String, java.util.List and java.io.Serializable. The setter parameter in CommunityCommentInitData.TagsBean is named p0. This makes the classes hard to read and review. I want them rewritten in ordinary, idiomatic Java with no change in behaviour or serialized shape.

CommunityCommentInitData is a plain Serializable holder. It has a list of tag strings, three String credit fields with getters, and a nested TagsBean with a selected flag, a name and a setter. The only problem is noise: each type is fully qualified, and setSelected takes a parameter called p0, which tells a reader nothing. I plan to import java.io.Serializable and java.util.List, write String bare because java.lang needs no import, and rename the parameter to selected so it matches the field. Field names, field types, getters and the Serializable marker all stay the same. Any JSON mapping keyed on field names, and Java serialization, should therefore be unaffected.

The sibling beans carry the same noise. These include CounterpartSchoolBean, BuildingBean, HotReviewsBean, QuestionTags and SameCommunityDealBean. I am cleaning them the same way, keeping nested types qualified by their outer class, as in BuildingBean.ListEntity. I leave serialVersionUID alone on purpose, so the computed value should still match. No logic changes, so a compile plus a parse of a sample response is the check. The test should confirm the field names still map.